The Position dialog for shapes no longer compiles against the reworked show editor: it still measures the slide through the old page-size call on the edit state. Positions taken "from center" need the slide's half width and height, so the dialog has to use the current slide-size accessor.

PositionPane turns a position typed "from the center" into an absolute one. When horizontalFromCombo or verticalFromCombo has index 1 selected, it adds half the slide width or height, rounded, to the value. That size comes from the ShowDocument's edit state through getPageSize(). The editor around it is being reworked. Batch editing is moving to the undo manager, getEditor() is turning into getActiveEditor(), and the edit state's page-size call is being replaced by getSize(). So both offset lines have to move to getEditState().getSize().

I keep the rest as it is: the cast to ShowDocument, the path through getModel().getDocumentView(), the division by 2.0 and the Math.round. I still need to check that getSize() returns the same slide dimensions getPageSize() did, in the same units. Otherwise center-relative positions will shift. A test should set a "from center" position on a known slide size and check the stored absolute coordinate for both axes.